On the fresh PMS application form, picking a state makes the app request districts. If the server replies with status 200 but a null Data field, the loading dialog is not dismissed and the user gets no message. The loader should close and a web-service-problem message should appear.

In PmsDetailManager, the response handlers read the district list, and two other lists, with optJSONArray("Data"). They then check jArrData.length() > 0 directly. When Data is null, optJSONArray returns null, so the length() call throws. That probably escapes the callback before the code that dismisses the progress dialog runs, and before any snackbar is shown. The same pattern occurs at three places in the class, so I will guard all three with a null check. Then a null array takes the existing empty-data branch, which probably already hides the loader and shows the error. That is simpler than wrapping each block in a try/catch, and it keeps one path for "no data".

The test logs in as a student and opens the fresh-apply form from PmsApplyTab. It overrides FetchDistrictPMS to return status 200 with Data null and selects the first state. It then waits up to 8000 ms for the latest dialog to stop showing. Finally it asserts the snackbar text equals webserviceproblem1, so the message text is checked as well as the dialog being closed.